Two UI test classes each carry their own private check for texts that overlap on screen, and the two copies have already drifted apart. The seven-screen overlap test skips a guest's "Join to comment" over its own comment bar's send button, and it only counts texts that report a non-empty visible rectangle. The player profile test does neither. I want one overlap check that both tests use, taking any root view, so the overlap rules are the same everywhere and a fix to them only has to be made once.

Right now the overlap test has a private overlappingPairs that takes a MainActivity and always walks its window's decorView. It collects every shown TextView with non-blank text, and it keeps only those whose getGlobalVisibleRect returns true with a non-empty rectangle. It then reports each pair that intersects by more than 2 px both ways, unless both texts sit under the same SendCommentView, which it finds with the private commentBar helper. The player profile test has its own private overlappingPairs(root: View). That one builds its list from shownTexts and onScreen, ignores the result of getGlobalVisibleRect, and has no comment bar exception. So the two tests can judge the same screen differently.

The need is one definition. Because the player profile copy already takes a root view, I make the shared version take a View too, not an activity, so a test can check a single screen's subtree or the whole decorView. The overlap test then passes settled(link).window.decorView, and it still walks the same tree it walks now. I move the function out of the class to the top level of the file and make it internal, so other test classes can use it. The player profile test imports it from se.velrivik.pitch, which means this file's package has to be se.velrivik.pitch for that import to resolve. commentBar moves out with it as a private top-level function, since only the overlap check uses it.

I base the shared body on the overlap test's version, not the player profile one. It is the stricter one on visibility, and it carries the comment bar rule. Keeping that rule in one place is the main point. The cost is that the player profile test now also skips pairs under one SendCommentView, and it no longer goes through its own onScreen filter. That is probably harmless, since a comment bar on a player profile should follow the same rule anyway. Still, I need to check that the shared visibility test picks up the texts that the profile test means to cover. After this, shownTexts and onScreen in the profile test may still have other callers, so I'll check those before leaving them in place.

One edge case: the pairs are reported in collection order, so the messages stay stable from run to run. I also write a KDoc that states the 2 px threshold and the guest comment bar exception, so callers know what is not counted.

As for tests, the existing assertion that all seven screens, the start screen among them, have no overlaps has to keep passing with the decorView passed in directly. The player profile test's overlap assertion must still pass through the shared function, which shows that the two definitions now agree.